In CropActivity, the two places that start the next activity each declare a throwaway `reader` variable (one surrounded by stray blank lines) only to read its width once for the "Wscreen" extra. Tidy this so the code reads more cleanly, with behavior unchanged.

Both intent-building paths in CropActivity put "widthscreen" and "heightscreen" from the bitmap. They then call ScreenDimentionsReader.getReader(applicationContext)!!, store the result in a mutable `var reader`, and use it only for `reader.width` in "Wscreen". The local is a `var` that is never reassigned, it has no other use, and the second copy has extra empty lines after it. I plan to inline the call straight into the putExtra argument in both places.

The behavior stays the same. The getter is still called once per path, and the `!!` still throws at the same point if the reader is null. I keep the `!!` because changing how a null reader is handled would be a behavior change, not cleanup. Whether getReader returns a fresh or cached object doesn't matter, since it's called once either way. No other code needs to change. A test would only need to confirm that "Wscreen" still carries the reader's width in both paths.